In the sleep screen, the click handler for the sleep ring is named onClickStepsView, apparently a leftover from the steps screen. The name misleads anyone reading or debugging the sleep fragment. Rename it so it says what it handles, and keep the ring's tap behaviour exactly as it is.

SleepFragment binds R.id.sleep_circle_view with @OnClick to a method called onClickStepsView. The method makes mTotalSleep unclickable and starts HistorySleepActivity. onResume re-enables the ring, and its comment names the same method. So the code is correct, but the name says "steps" in a sleep fragment. That is confusing, and it suggests the handler might belong to some other view. I'll rename it to onClickSleepView and update the onResume comment so both refer to the same name.

The binding is by annotation, but the generated SleepFragment_ViewBinding calls the method by name and repeats it in the findRequiredView description string. It has to change with the fragment, either by regenerating or by editing it to call target.onClickSleepView. It is also worth searching the project for any other callers of the old name. Behaviour does not change. A check should confirm that tapping the ring still opens sleep history only once until the fragment resumes.